The TPS monitor's method named getVariance actually returns the population standard deviation, as its own comment admits. The name misleads callers and the stability scoring code that uses it. The method should be named for what it computes, with behaviour unchanged.

Today TpsMonitor.getVariance returns the square root of the mean squared deviation, dividing by n, and returns 0 with fewer than two samples. A comment warns that the name is wrong. ScoreCalculator.calculateStabilityScore takes the value as tpsVariance, and its comments speak of variance, but the penalty of 1 minus value over 5 is really applied to a standard deviation. One option is to make the method return a true variance so the name fits. That would square the input and change the stability score for any deviation other than 0, 1, or 5 and above, so I keep the computation and rename the method to getStandardDeviation instead.

The call in BenchmarkManager has to follow. I also rename the parameter, local and comments in ScoreCalculator so the 5-point threshold reads as a deviation. Other callers may exist and still need a look. The test should keep pinning sqrt(14/3) for its sample set and 0 after reset, now through the new name.